The forecast card shows stale user information. If a user's name or online status changes while the avatar image URL stays the same, the avatar keeps showing the old name and old online state. The message layout also fails to update when its offset changes. The card should always reflect the current name, online status and offset, without waiting for some unrelated input to change.

The avatar model is cached with `rememberedValue` and rebuilt only when `urlChanged` is true or nothing has been stored yet. Today `urlChanged` checks only `imageUrl`, and the comment says so: a new name or online flag with the same URL keeps the stored model. The model is built from `user.name` (a null name becomes an empty string) and probably from the online flag too, so those values belong among its keys. I will fold `composerImpl.changed(user.name)` and `composerImpl.changed(user.isOnline)` into the same boolean with `or`. I am using the non-short-circuit `or`, as the neighbouring code does, so every `changed` call still runs and the composer's slot bookkeeping stays aligned across recompositions. The alternative of dropping the cache and rebuilding every time would lose the memoization, so I am not doing that. The comment needs updating to match.

The message constraints have the same gap. `MessageConstraints` takes `offset` as an argument, but `messageKeysChanged` never checks it, so I add `composerImpl.changed(offset)`. Tests should recompose with the same URL and then a different name, a flipped online flag, or a new offset, and confirm the avatar model and constraints are rebuilt. A null-to-empty name change should also be checked.